In preview mode, the unlock screen's root view starts hidden and only comes back when the response has errors or a preview is shown. If the preview query is missing its data, returns neither a preview nor a collection, or fails outright, the user ends up on a blank screen. The token form should reappear in these cases so the user can still act.

Today, when the intent carries "collection_id", the root view from binding.e() is hidden while loading. After the response, it is made visible again only when response.c() is true, which the comment calls only a response condition. showPreview makes it visible on its own. When a direct collection comes back, the activity opens it and calls finish(), so keeping the root hidden there is fine. Three paths never restore it. The first is the empty-result callback that shows "Missing Collection Preview Data". The second is a result where both preview and collection are null. The third is the throwable handler, which only hides progress and shows the error. In each of these the user sees an error dialog, or nothing at all, over an empty activity.

I'll set binding.e() to VISIBLE in each of those three places. I won't make it visible up front after hideProgress, because then the token form would flash before showPreview or the collection launch takes over. Setting it to visible when it is already visible does no harm, for example on the error path outside preview mode. I'll also update the comments. Tests should check that the root is visible after a missing-data result, after a null-preview-and-null-collection result, and after a network error. They should also check that it stays hidden when a collection opens and the activity finishes.